The drawing code in Font2 is harder to read than it should be. The constructor takes the glyph widths in a parameter called `wd`, while the field that holds them is `fontWidth`, so the doc comment and the assignment talk about two names for one thing. The per-character loops also build several short-lived locals for the character, its one-letter string, the half width and the glyph region, and the indentation there is uneven. I want this code tidied so it is easier to follow and maintain. Rendering output and centring must stay exactly as they are now.

Font2 keeps a texture, an array of one-character strings in `fontData`, a parallel `fontWidth` array and one `TextureRegion` per entry in `glyphs`. Each drawing method walks the text, turns every character into a one-character string, looks it up with `font.indexOf`, and uses the index to pick a glyph and a width. The first glyph is placed from the starting x. Each later glyph is placed at the running `x2` plus half its own width, and then `x2` grows by the full width. `getFullWidth` sums the widths, and `drawTextCenter` uses that sum to find a start point, clamped so it is never left of `mainscreenBeginX`.

Nothing here is broken. The code is just noisy. The constructor calls its width parameter `wd` while the field is `fontWidth`, so the doc comment is about a name the class doesn't otherwise use. In the loops the locals `n`, `nn`, `keyFrame` and `x3` only exist to be used once, and in each loop the lookup is indented a level deeper than its surroundings. I'll rename the parameter to `fontWidth`, matching the field and updating the doc comment. I'll also inline the one-use locals so each loop body reads as lookup, draw, advance.

The rename means the constructor parameter now shadows the field. The assignment must stay `this.fontWidth = fontWidth`. Any later use of `fontWidth` inside the constructor now refers to the parameter, but that is the same array, so nothing changes. I still need to check the rest of the constructor body for any leftover use of `wd`, since that would no longer compile. The explanatory comments about the `indexOf` -1 case and the half-pixel loss from integer division should move with the code, at the right indentation.

The arithmetic has to stay exactly the same. `x3` was declared `float`, but it was assigned `fontWidth[c] / 2`, and that division happens on ints before any widening. Writing `x2 + fontWidth[c] / 2` therefore gives the same value, and the odd-width truncation the comment describes is kept, not fixed. The one place I have to be careful is `drawTextCenter`. There, `tmp` was a `float` holding `getFullWidth(text)`, so `tmp / 2` was a float division. If I inline it as `getFullWidth(text) / 2`, it stays the same only if `getFullWidth` returns a floating type. I need to confirm its declared return type before folding the local away. If it returns an int, I should keep the local or divide by `2f`, so odd total widths don't start shifting by half a pixel.

I considered going further, for example factoring the shared first-glyph/next-glyph logic into a helper or looking glyphs up by `char` instead of by building a string. I'm holding back because the two loops place the first glyph differently. One draws at x and advances by half a width, the other draws at x plus half and advances by the full width. Merging them would be a behaviour question, not a cleanup. Changing how lookup works would also change what happens for characters that aren't in `fontData`, and that is out of scope.

A test should pin down positions. With widths 10 and 8, the left-aligned method should put the second glyph at x+9 and leave `x2` at x+13. A full width of 100 centred at 240 should start at 190. A start that would fall left of `mainscreenBeginX` should be clamped. A case with an odd total width would show whether the centring division stayed fractional.